The working-time screen's list shows a header summary view and a 120dp blank spacer under its target items, but it builds them through a wrapper class whose name and methods are unclear single letters. Nobody can tell from the code which call adds the header, which adds the spacer and which refreshes the list. The screen should use the same readable header-and-footer wrapper the other task screens are moving to. The list must look and behave exactly as it does today.

Right now the fragment keeps its list adapter, WorkingTimeAdapter2, inside a wrapper typed as com.d.a.a.c.a_2. Setup calls a(headView) for the WorkingHeadView, b(emptyView) for the 120dp TextView, and c() after setAdapter. The data callback calls c() again after it updates the targets, just before updateEmptyView. Those calls are the only way to tell what each one does. That is fragile, and it gets worse across the code: in KCWorkingFragment, d_2 uses b for the header and a for the footer, which is the reverse of here.

I'll switch the field and the constructor to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper. That is the class the other task screens are adopting, so these screens share one wrapper and one vocabulary. The calls become addHeaderView, addFootView and notifyDataSetChanged. I'm not writing a local subclass or helper with nicer names, because that would still leave every screen carrying its own wrapper. I'll keep the fully qualified name inline, as the current field does, so the import block stays as it is. I'll check whether WorkingTimeAdapter2 is the adapter type HeaderAndFooterWrapper accepts, and whether any code elsewhere in the fragment still calls the old letter methods.

The edge case is the mapping. For this class, a adds the header, b adds the footer and c refreshes. If that is read from another screen's wrapper instead, header and spacer swap places. A test should check that the header sits at position 0 and the spacer at the last position. It should also check that after the data callback updates targets, the item count equals targets plus two.